The disk safe facade test that checks a locked recovery point and the newest one are not merged says nothing about how recovery points are listed or whether a lock actually shows up when reading a point back. The test should also confirm that listing returns points oldest first with the latest last, and that the lock is visible, so ordering or lock regressions get caught.

The test currently creates disk safe "ds4", adds recovery points through DiskSafeManager and returns the disk safe. It then locks point 1 through DiskSafeFacade.lockRecoveryPoint and checks that getMergeRecoveryPointError(1L) reports "Errors.Main.recovery-point-is-locked". It never asks the facade what points exist or in what order, and it never checks that the lock can be read back through getRecoveryPointInfo. A change that reversed the list order, or that locked without the flag showing on read, would still pass.

I'll extend this test rather than write a new one, since it already sets up the two points. Before locking, I'll call getRecoveryPointInfoList(pointer, false) and assert the size is 2 and that the first element has id 1, so the latest comes last. I'll also check that getRecoveryPointInfo(pointer) with no id returns id 2, pinning "current" to the newest point. After locking, I'll assert getRecoveryPointInfo(pointer, 1L).isLocked() is true. Ids are compared as Long values to match the getter. The test needs a java.util.List import, and its name should change to reflect the broader coverage. No production code changes.